The task editor's types use misleading names. The occurrence being edited is typed as `SyncResult`, and the editor's state is called `TaskUpdate`, while other code and comments already call that state EditorState. The editor code should use names that say what these things are, so it reads consistently and callers stop translating between two vocabularies.

In this file, `EditorRepository.occurrence` returns a `Flow<SyncResult?>` and `EditorCollector` collects `SyncResult?`. `TaskEditor.form` holds a `MutableStateFlow<TaskUpdate?>`, and the `linkedId` and `linked` extensions hang off `SyncResult`. The state class's own comment admits that EditorState is what Worker and ActionDispatcher call it. The data is really an occurrence, and the repository's occurrences flow already maps rows into these objects. So the cause is naming drift, not behaviour: the state class is being renamed to `EditorState` and the model to `Occurrence`, and this file has to follow so its signatures line up.

I rename the types in place rather than adding typealiases. Aliases would keep both vocabularies alive, and the duplicate fields on the state (`syncResult`, `item`, `recurrenceInfo`) and the view model's second `state` handle are going away for the same reason. The extensions keep their null/false bodies, because the occurrence model still has no link. Anything that used those aliases or `SyncResult`/`TaskUpdate` elsewhere probably needs updating and still needs a look. There is no behaviour to test beyond compiling. An existing editor test that loads an occurrence and reads `form` should still pass unchanged.